Several magic numbers are hard-coded and repeated across screens: the 5-second gift combo window, role numbers, and anchor certification status codes. Their meaning is scattered and easy to get out of sync. Give them single named definitions so each value is defined once and reads clearly.

In GiftHelper, when a send succeeds, the code treats the gift as a combo only if the previous gift has the same id and was sent less than 5000 ms ago. In that case it bumps combo from the last value. Otherwise combo resets to 1. That 5000 is a bare literal with only a comment to explain it. The same habit shows up elsewhere: roleNo compared to 1 or 2, and certification statuses 0, 1, 2 and -1. I'm moving these into Constants as GIFT_COMBO_TIME, ROLE_TYPE and ANCHOR_CER_STATUS. The values are already shared between screens, so a central object beats per-class private vals.

Here I only swap the literal and add the Constants import. The value must stay 5000 and the comparison must stay strictly less-than, so behaviour doesn't change. A test should check three cases: a repeat of the same id just under the window increments combo, a repeat at or past the window resets it to 1, and a different id resets it to 1.